In the "My collections" screen opened from the Me tab, the first saved item does not appear in the list's first row; something else takes position 0. Saved items should start at the top row so the list shows only the user's collections.

The collection test in MeTabTest seeds a single collection with collectId 7 and content "国家自然科学基金申请经验交流" for ME. It taps layout_me_collection, reads link_tv at position 1 of ll_main_listView, taps collectionCancel in that row, confirms the dialog, and waits for the server's collections array to become empty. Reading index 1 only works because some row that is not a collection, probably a header or placeholder, sits at position 0. That extra row is what I am getting rid of in the list setup elsewhere, so the user's collections begin at position 0.

After that, index 1 no longer exists in this one-item list, so the test must read and tap index 0. I am keeping the test's aims. It should show that the only collection's text is in the first row, and that cancelling from that row still removes the item on the server. Any other code that maps list positions to adapter items with a header offset probably needs the same shift, and I still need to check for it.